The order detail page goes stale when an order leaves the pending state while the page is open. After an order is paid (or closed) and the page refreshes, the pay/cancel area and the embedded web view can stay on screen, so users are still offered payment for a settled order. Separately, after a user once chooses to continue an unfinished exam from this page, later taps keep resuming instead of starting fresh when asked to. Paid and closed orders should show no payment controls, and each tap should decide continue-versus-restart on its own.

The state switch in OrderDetailActivity sets views per order_status. The pending branch probably makes ll_wait_pay and web_view visible, but the branch for status 2 turns on ll_have_pay and pay_real_layout and the status 3 branch only restyles the header. Nothing hides the pending views, so when the same activity re-renders after returning from PayStateActivity, the pay and cancel controls and the web view linger. I'll hide ll_wait_pay and web_view explicitly in both the paid and closed branches instead of relying on initial layout state, since the view is reused across refreshes. A test should assert both are GONE once "已支付" appears.

For the exam entry, isContinue is a field: cancelling the "start again" dialog sets it to 1 and resumes, but it is never cleared, so a later tap that confirms clearing progress still loads with isContinue 1. Resetting isContinue to 0 at the start of every tap makes each choice independent. A test should continue once, return, then restart and check the questions start from zero.